The city list row looks up its imsak time label by a raw numeric view id, while every other label in the row uses a named `R.id` reference. This is hard to read, and it breaks silently whenever resource ids are renumbered. The lookup should refer to the label by name.

In `CityListAdapter`, the row fills `timesRow` by calling `findViewById` for each label. The fajr, maghrib and isha labels go through `R.id` constants. The first label, which gets `times.lastLocation` via `TimeUtil.setTimeText`, is found with the literal 2131427341. That literal only works while the generated id table keeps that exact value. If the layout or resources change, the id could point to a different view or to nothing. In the nothing case `findViewById` returns null, and a null TextView handed to `setTimeText` probably fails at runtime or leaves the label empty.

The fix is to use `R.id.time_imsak`, the resource this number stands for. That keeps behaviour the same, and the file already references `R` elsewhere, so no new import is needed here. I am not renaming any fields, and the mapping of times to labels stays the same. The same literal-to-`R` cleanup is going on in sibling classes such as `VakitFragment`. A test should inflate the row and check that the imsak label shows the formatted `lastLocation` time.